The auto-unlock settings screen for the lock no longer fits the shared code it is built on. Its location-permission request and its auto-unlock switch probably still use member names that the base map activity and the switch row no longer offer. The screen should build again and behave as before.

Today, when the current lock has a non-zero auto-unlock radius, the activity asks mapService.checkPermissions for the list from requiredPermissions(). When the radius is zero it skips the check and calls onLocationPermissionGranted straight away. Later, configLayout starts visible or gone depending on whether autoUnlockSwitch.switchView is checked, and refreshConfigView updates it after that. Other parts of the project probably changed together with this screen. The permission list now seems to come from getLocationPermissions(), and the inner switch of the labelled row seems to be tailSwitch. If so, this screen refers to names that no longer exist, and I still need to confirm both against the base class and the switch view.

I will point both call sites at the new names rather than add aliases back into the shared classes. Aliases would keep two names for the same thing. The zero-radius path and the refreshConfigView logic stay as they are. A test should check two things. First, a non-zero radius requests the location permissions and a zero radius goes straight to granted. Second, the config layout is visible exactly when the switch starts checked.